In the status-five pool record list, loading a later page that comes back empty hides the records already on screen, so users lose the list they were scrolling. Returning to the fragment can also show stale or duplicated records. An empty page should hide the list only when nothing has been loaded.

Right now the response handler reads totalPageNum, parses the "page" entries and appends them to records. For any empty result it calls setContentVisible(false), and that includes a later page during paging. So when pagination runs off the end, the list that is already filled gets hidden. The fix is to hide content only when records.isEmpty(). I also call setContentVisible(true) whenever a non-empty page arrives, so the list comes back after an earlier empty state. I could track the current page number and hide only on page one, but checking the collected records reflects what the user actually sees and also covers a refresh that clears the list.

There is a second problem in onDestroyView. It unsubscribes, but records and isAdapterSet survive while the fragment instance stays alive. When the view is recreated, old records would be merged with the new load, and the adapter flag would point at a dead view. I need to reset both there.

A test should check three things: an empty first page hides content, an empty later page keeps the existing list visible, and recreating the view starts from an empty list.